The build-project list screen, and several other list screens, drive the pull-to-refresh layout through short, unclear member and type names: a one-letter call to start a refresh, another to end it, a one-letter setter for the listener, and a listener type whose callback is also a single letter. Nobody reading the screen can tell what these do without digging into the library, and the code is tied to those names and not to the refresh library's documented public API. The screens should use the library's readable public API, and refresh behaviour should stay exactly as it is.

The fragment wires its SmartRefreshLayout in setupRefresh by passing an anonymous d_2 to mSmartRefreshLayout.a(...). Its callback b(j) does one of two things. If isLoadingMore or isRefreshing is already set, it only calls stopNestedScroll and leaves the flags alone. Otherwise it starts a load. A successful refresh response ends the spinner with u(true). onStop and resetLoadingState end it with u(false) when isRefreshing is set. Each stage entry in the process dialog sets processType, updates mTvProcess, and then calls presenter.loadBuildList directly only when mSmartRefreshLayout.i() returns false.

None of these names says what it does. From how the code uses them, i() starts a refresh and reports whether it did, u(boolean) finishes one with a success flag, a(...) installs the refresh listener, d_2 is that listener, b(j) is its callback, and j is the layout interface. These line up with the library's public names: autoRefresh, finishRefresh(boolean), setOnRefreshListener, OnRefreshListener.onRefresh and RefreshLayout. I'll import RefreshLayout from the api package and OnRefreshListener from the listener package, and drop the a.j and c.d_2 imports. After that the code reads in the library's own terms, and any behaviour question can be answered from its documentation.

I'm keeping this a rename. The guard in onRefresh, the order of finishRefresh and the flag reset, and the onStop and resetLoadingState logic all stay the same. Each dialog branch keeps its shape: loadBuildList is called directly only when autoRefresh() returns false. The comment above the first branch names the method it describes, so I'll update it to say autoRefresh() and leave its wording about the label and processType changing even when the reload is skipped.

The point that needs care is the return value. The dialog branches depend on autoRefresh() returning a boolean with the same meaning i() had, which is probably "a refresh was started, so onRefresh will load." I need to confirm that against the library version the project builds with. If the meaning were reversed, a stage change would either load twice or not at all. The same goes for finishRefresh(boolean): its argument should mean success, as u's did. mRecyclerView.a(false, true) is also an unclear name, but it belongs to the recycler widget, not the refresh layout, so I'm leaving it alone here.

The same names appear in other screens and have to change together, or the shared imports won't line up. That includes the build list activity, the order goods list, the cart list and the buying-accessories fragment. In the buying-accessories fragment the search event starts the spinner with e(), and that also maps to autoRefresh(). Afterwards I'll search the project for any remaining calls to the old short names on SmartRefreshLayout and for imports from its a and c packages.

For testing, I need the build to compile against the library, and then to check the behaviour by hand or in an instrumented test:
- pulling down calls onRefresh exactly once and the spinner stops on success;
- a pull during an in-flight request sends no new request;
- picking each stage in the dialog produces exactly one loadBuildList call with the new processType;
- leaving the screen mid-refresh ends the spinner and clears isRefreshing, so the next refresh is not blocked.